When EdmResultBatch fails partway through a campaign, the campaign's FW or FE status and its registered result files are already committed. The later rollback cannot undo them, so the campaign is stuck half-done. On any failure the campaign should stay DE and be picked up on the next run.

Today updateNVSENDRESULT commits _con inside its finally block, and it does so even when executeUpdate throws. So each FW and FE mark is durable at once. The loop in run also calls connSelect.commit() just before marking FE, which makes the file registrations permanent before the campaign is finished. After that, the rollback in run's catch has nothing left to undo. A query that fails after the FW mark leaves the campaign out of DE with partial files registered.

I'll drop the commit from updateNVSENDRESULT's finally and leave only the statement cleanup there, so the caller owns the transaction. I'll also remove the per-campaign connSelect.commit(). Then both connections commit once after the loop, and the existing rollback undoes the files and the FW/FE marks together. The cost is that one failing campaign rolls back the others in the same run. That is acceptable because they are simply selected again. This relies on both connections running with auto-commit off, which I should confirm where they are set up. A test should set LOG_STS to DE, drop NVSENDERR so a query fails after the FW mark, and assert that LOG_STS is still DE.